The filter control on the authority screen has become a RelativeLayout in the layout, since the tappable area was enlarged to wrap the icon. The activity still treats it as an ImageView, so opening the screen crashes with a ClassCastException. The screen should open and the filter tap should work again.

In onCreate the activity looks up R.id.authority_imageview_dianji and casts it to ImageView, and the field authority_imageview_dianji is declared as an ImageView. The layout now defines that id on a RelativeLayout, so the cast fails as soon as the activity starts. I keep the same id rather than moving it onto an inner ImageView. That way the whole container gets the tap, which is the point of making it larger.

The code only calls setOnClickListener on this view, and that method exists on every View. So I change the field type and the cast to RelativeLayout and leave the listener body alone. I still need to check the rest of the class for any ImageView-only calls on this field, such as setImageResource, since those would no longer compile. RelativeLayout is probably already imported, because the class uses other layout types.

A test should open the activity without a crash, tap anywhere in the container, and confirm the popup appears.